Several lambda-holder classes name their constructor properties with backtick-quoted identifiers that start with a dollar sign, such as `$navhostController`. These names are awkward to read and to type. Every use has to be wrapped in backticks, and the names look out of place beside normal Kotlin code. Rename these properties to plain identifiers across the affected classes so that callers and maintainers can work with them normally. Behaviour and argument order must stay the same.

At present MainScreenContentLambda holds ten constructor properties, from `$navhostController` to `$handelingDestination`. Its invoke(paddingValues) forwards all of them to NavigationHost by position, with paddingValues.calculateTopPadding() placed sixth. The dollar-prefixed names need backticks at every reference, which adds noise, and the origin of the naming is unclear. My fix is a plain rename: each property loses its `$` prefix and its backticks, and I change only the names, not the types or their order. The comment in invoke already warns that the arguments are positional and that three of them are MutableState<String>. Swapping two of them would still compile, so I keep the order of the NavigationHost call exactly as it is. I considered switching that call to named arguments, but that needs NavigationHost's parameter names and widens the change, so I leave it for later. I also keep the misspelled handelingDestination as it is, since fixing it would be a separate rename.

The same treatment goes to LandlineChangedLambda and MonotonicFrameSuspendLambda, and probably to other classes that follow the same pattern. Because these are public vals, any code that constructs these classes with named arguments or reads a property such as `$scope` also has to change. I still need to search the project for backtick-dollar references. A test should check that each invoke still forwards the captured values unchanged. For this class, that means NavigationHost receives each state object in its original slot.